Several screens open the VIP page through entry points that the VIP activity does not offer. They call a plain start with coins, a request code and an optional source. They call start or startVip with a chain name, chain value and plan. They call startForVideo or startForResult with the video the user came from. Those calls do not compile today, and the page has no way to receive the source the caller passes. Closing the ad-loading dialog should also tell whoever is waiting on it that it has gone away, so the flow after the ad can continue.

Today the companion of `VipActivity` offers three launchers. `startWithParams` takes coins, a request code and a set of optional extras, but `sysVipInfo` is required. `startWithVideoDetail` takes a `VideoDetailResponse` plus `source` and `sourceChain` strings. `startWithPlan` takes a chain name, chain value and origin plan. Each one builds an Intent with its extras and starts the activity for a result. Nothing else in the companion matches what the calling screens expect, and there is no extra for a caller-supplied source on the coins path. `dismissAdLoading` calls `dismissLoading` on the ad dialog and clears the field.

The calling code uses other names and other parameter meanings. For the video launch, the two trailing strings are the right info and the icon that led into the VIP page, not a source and a source chain. The plain coins launch needs a source but no `sysVipInfo`. I could rewrite every call site. I would rather keep the three real launchers and add thin one-line delegates. The two-overload `start`, `startVip`, `startForVideo` and `startForResult` all forward to the existing code, so the Intent building stays in one place. I am also renaming the parameters of `startWithVideoDetail` to `videoInfo`, `rightInfo` and `enterVipPageIcon`. The values still go under the same extra keys in the same order, so only the names change. Any caller that uses the old names as named arguments will break, and that still needs a check.

To let the coins `start` forward with only `source =`, `startWithParams` needs a default of "" for `sysVipInfo` and a new trailing `source: String? = null`. When `source` is non-null it goes into the Intent under `sourceKey`, and null leaves the extra absent. I still need to confirm that `sourceKey` is the key the activity reads on the receiving side. The two `start` overloads differ in arity and parameter types: one takes four parameters with a nullable String and an Int, the other takes five with two Strings. Resolution should be unambiguous, but I'll check that no caller with default arguments lands on the wrong one. `startVip` is the same as the five-argument `start`, and `startForResult` is the same as `startForVideo`. Both are kept because callers use both names.

For the dialog, `dismissAdLoading` should call `dismissAndNotify(withAnimation)` so that listeners waiting on the ad dialog hear when it closes. That method has to exist on the ad-loading dialog type, so I need to check that class. Clearing `adLoadingDialog` to null afterwards stays as it is.

A test should check a few things. Each new entry point should produce the same Intent extras as the launcher it wraps. The coins `start` should include the source extra only when a source is given. `startForVideo` should put the video and both strings under the same keys as before. `dismissAdLoading` should notify once and then leave the dialog reference null.